CommentStatusInfo and its sibling model classes use unclear short names: the c_2 annotation for JSON keys and l0_2.p for null checks. This makes the serialization mapping and the non-null setter contract hard to read. The classes should use the standard Gson and Kotlin names, with the same JSON keys and the same behaviour.

Today CommentStatusInfo marks its fields with @c_2("commentStatus") and @c_2("comment") from qj. The setComment setter calls l0_2.p(comment, "<set-?>") from zi2, but only when PatchProxy.applyVoidOneRefs does not take over the call. From how they are used, c_2 probably acts as Gson's SerializedName and l0_2.p probably acts as Intrinsics.checkNotNullParameter. The names alone do not say this. I'll replace them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The JSON keys and the "<set-?>" message text stay as they are, so wire compatibility should not change. The PatchProxy guard also stays. The same rename has to happen in the other model classes: OperationInfo, WorkReference, DataResponse, DownloadItem, KeyListConfig, the app.cache.config reports (where f_2 becomes JvmField), and DefaultConstructorMarker in DataResponse.Defaults.

A test should round-trip CommentStatusInfo through Gson and check that the "commentStatus" and "comment" keys map correctly. It should also check that setComment(null) still throws when PatchProxy does not intercept. I still need to confirm that the Gson and Kotlin stdlib dependencies are on the classpath.